The app-start run under Robolectric has video views with no Surface, which a real device always provides. Code that depends on a video surface therefore behaves differently in this run than on a device. The run should give video views a Surface, matching the screens test.

The nested Run class in AppStart runs under RobolectricTestRunner with the default shadows only. It drives activities through ActivityControllers and inspects ShadowMediaPlayer and ShadowDialog. By default a Robolectric SurfaceView, and with it a VideoView, probably never gets a real Surface. Playback code that waits for surface creation or checks the holder would then take a path a device never takes. ScreensOpenTest already handles this with two custom shadows, SurfaceViewWithSurface and VideoViewWithSurface. I reuse those through a class-level @Config on Run and avoid writing a second copy that could drift from them. This needs the Config import, and both shadows must be reachable from Run, which probably means they are static nested classes that are at least package-visible. I should check that.

Putting the annotation on the nested Run class is enough because the runner is attached there, not to the outer AppStart. No other file has to change. A test should show that a video view in the started app reports a valid surface during the run. It should also show that media playback proceeds the way it does on a device.